The table home screen should refresh table states on its own timer, but it doesn't: timer ticks change nothing on screen. Worse, every manual refresh starts yet another background timer thread. The grid should update by itself periodically, with exactly one timer, however often the user refreshes.

Right now the refreshThread is started inside the handler that processes the table-list JSON response, just after the loading dialog is dismissed. Each load starts a new thread: the first load does, and so does every tap on the top refresh button. Meanwhile the timer handler's handleMessage reads msg.what and then does nothing with it. So the threads pile up and their ticks are ignored.

I'll start the refreshThread once, at the end of onCreate after initData(), and drop the start from the response handler. In the timer handler, when what is 1, I'll call refreshTableStaus(). I assume refreshThread posts what 1; I still need to confirm that. I'm not adding a "thread already running" guard inside the response handler, because owning the timer in onCreate is simpler and has no race. The test should check two things. First, a manual refresh still shows the change at once. Second, a later back-end change appears through the timer alone (the test expects roughly 30 s), while the count of live refreshThread threads stays the same.